Two unrelated abstract base fragments share the same name, `Stage`, in different packages: one for ordinary pages and one for map pages. When reading or importing code it is easy to confuse them. Each base class should get a name that says what kind of fragment it serves.

Today `app.ui.page.base.Stage` is the base for regular pages. It shows `getLayoutId()`, then runs `initView` and `initData`, and it passes activity results to `onActivityResult`. `app.ui.map.base.Stage` is a different base: it runs `initView` and `refreshSearchHistory`. Subclasses such as `SettingsFragment`, `NavigationGuideFragment` and `RouteMapFragment` all declare `: Stage()`, so only the import line tells you which parent is meant. I am renaming the page base to `BasePageFragment` and the map base to `BaseMapFragment`. Renaming only one would still leave a vague `Stage` behind.

This is a pure rename. The abstract members and their behaviour stay as they are. In this file the only changes are the import and the superclass of `SettingsFragment`. Every other subclass and import of either `Stage` needs the same update, and I still need to search the project for any I have not found yet. A successful compile is the real check. No new behaviour needs a test.